The key handler for the playback screen accepts any fragment activity, but every button it handles only works on the playback activity, so it casts on each press. If it were ever wired to a different activity, it would compile fine and then crash with a cast failure the first time a key arrives. I want the handler to accept only the playback activity, so a wrong wiring fails at build time. Key behaviour should not change otherwise: the same buttons do the same things on the same key events.

Right now `KeyEventsHandler` takes a `FragmentActivity` and casts it to `PlaybackActivity` in every branch of `onKey`. That includes play/pause, the two return buttons, subtitle and original-audio toggles, the config menu, retry, the tagged subtitle and audio track buttons, and the overlay path for any other key. The comment over the `view!!.id` switch already admits the assumption: a null view or a non-playback activity throws. Nothing in the handler uses `FragmentActivity` as such. It is only a looser type than the code can live with, so the type check happens at run time, repeatedly on key events, instead of once at compile time.

The fix I want is to make the constructor parameter a `PlaybackActivity` and drop every cast, so calls such as `activity.playPause()`, `activity.player`, `activity.errorFrame` and `activity.optionMenuIsOpen` go straight to the field. The `FragmentActivity` import is then unused and goes away. The comment should also stop mentioning the activity assumption and keep only the null-view one. I could hoist a single cast to the top of `onKey` and keep the wide type, but that still fails only at run time and just hides the problem. A generic interface that the activity implements would be more decoupling than this one-screen handler needs.

Since the parameter type narrows, every place that builds a `KeyEventsHandler` has to pass a `PlaybackActivity`. I expect they already do, probably from inside `PlaybackActivity` itself with `this`, because any other caller would crash today. I still need to check each construction site, and if one passes something typed as a plain `FragmentActivity`, that is the spot the compiler will now flag. Nothing else about dispatch moves. Select and Enter still act only on `ACTION_UP`, the retry branch still falls through to `return false`, track buttons are still matched by `view.tag`, and the overlay still opens only when `optionMenuIsOpen` is false.

For tests, the main check is that the project compiles with the new signature. Beyond that, a test should build the handler with a `PlaybackActivity` and confirm that an Enter or DPAD_CENTER up event on each id other than `btn_retry` calls the matching method and returns true. It should also confirm that a key-down on those keys does nothing and returns false, and that another key opens the overlay unless the option menu is open.